In the wallet screen, load more shuts off one page early. With several pages of balance records, the last page can never be reached by scrolling. Every page of records should be reachable, and load more should close only after the final page arrives.

In finishRefresh, load more closes when nextPage >= totalPage. The comment's own example shows the problem. With totalPage 3, pageCurrent 2 gives nextPage 3, and load more closes, so page 3 never loads. nextPage is the page still to fetch, so it only runs past the data once it exceeds totalPage. I'll make the check strict (nextPage > totalPage) and update the comment's example to pageCurrent 3 giving nextPage 4. I won't change how nextPage is derived, because the other pagination code probably relies on it.

The initial state still has to work. totalPage starts at 0, and 1 > 0 still keeps load more closed before any response arrives, so I'll reword that field comment to match. RechargeOrWithdrawalMenuActivity has the same >= check on pageIndex, so it gets the same fix. A test should use seven ledger lines, which make a page of five and a page of two. It should confirm the second page loads, and then that no further load is offered.